When an AdMob interstitial fails to show, the manager keeps treating it as loaded. Every later show() tries that same spent ad again and never loads a new one, so interstitials can stop appearing. After a show failure, the next show() should load a fresh ad.

Right now onAdLoaded sets isLoaded to true and stores the ad in the interstitialAd field. The comment there says the ad is kept until dismissed, so any show() call before then reuses it. The full-screen content callback clears that state on dismissal, probably in onAdDismissedFullScreenContent, which I should confirm. onAdFailedToShowFullScreenContent is empty, though. A failed show leaves isLoaded true and the stale ad in place, so show() keeps reusing an ad that cannot be shown and never asks for a new one.

The fix is to treat a failed show the same as a dismissal: set interstitialAd to null and isLoaded to false, and update the onAdLoaded comment to say so. I am not starting a reload inside the callback. show() already handles loading when nothing is cached, and dismissal works the same lazy way. I still need to check whether anything else reads isLoaded and expects it to stay true. A test should fire the failure callback and then assert that the next show() starts a new load rather than reusing the old ad.